The BSWMD generator and related RTE code carry explicit casts wherever they create database objects through the factory, read trace hook functions by name, take the first include package, or walk hybrid implementation data type sub-elements. These casts clutter the code, hide the real element types, and will likely draw redundant-cast warnings once the underlying accessors are properly typed. The goal is for these call sites to read the typed result directly, with no casts and no change at all to the generated BSWMD content or trace hook handling.

Right now the generator casts several of the results it gets back from shared APIs. `tdbFactory.create(IMcSupportData.class)`, `create(IResourceConsumption.class, "ResourceConsumption")` and `create(IMemorySection.class, name)` are all cast to the interface that was just passed in as the class argument. `imModel.getTraceHookFunctions().get(hookFunctionName)` is cast to `TraceHookFunction`. The first element of `includes` is cast to `IEntity` before `dbGetTresosDB()` is called. In the VSA array path, the first element of `getHybridSubElements()` is cast to `HybridImplementationDataType`. Each cast only states a type the caller already knows, and the class literal handed to `create` already says it.

These casts are needed only because the APIs return a weaker type than they really hold. Once the factory's `create` returns the requested type and the other accessors are typed by element, the casts become redundant. My plan is to rely on those typed signatures and drop the casts at each call site here. The same pattern appears in `SendSignal`, which looks up `Rte_ComHook_..._SigTx` and `..._SigIv` hooks through `getTraceHookFunctions()`, so I handle those lookups the same way. Other callers of these APIs probably exist too and still need a check.

I considered keeping the casts and adding `@SuppressWarnings`, or adding local helper methods that wrap the cast. Both keep the weak typing in the shared API and copy the workaround to every caller. Fixing the types at the source moves the type knowledge into one place. Call sites like the `addMemorySection` paths, which run twice with the same pattern, become plain assignments.

Behaviour should not change. With generics, the compiler still inserts a checked conversion at each assignment. So if an element of the wrong type ever slipped into the trace-hook map or the sub-element collection, it would fail at roughly the same point as before. The null handling stays as it is. `get(hookFunctionName)` can still return null, and both `addTraceFunctionEntries` and `SendSignal` keep their `hookFunction != null` and `hook == null` checks. The `includes.iterator().next()` call still relies on the existing guarantee that the set always holds the two packages added before it, so it is never empty. The element type of `includes` must offer `dbGetTresosDB()` directly, and that is worth checking. In the VSA linear and square branch, the sub-element collection must really be typed as `HybridImplementationDataType`. If it is only typed as a supertype, removing that cast will not compile, so the compiler will catch any mismatch.

Beyond this file, the accessors' signatures have to expose the precise types: the generic `create` on the factory, the trace hook map's value type, the include set's element type, and the hybrid sub-element collection. Any remaining casts against these APIs elsewhere in the code base then become redundant and should be cleaned up the same way, so the warnings do not just move around.

The main check is that the code compiles cleanly without the casts and without new unchecked warnings. For behaviour, I would regenerate a BSWMD with measurement support enabled, with VFB trace functions configured, and with memory sections that share a name, then confirm the output matches the current output. The first-registered section must still keep its address method and alignment. A VSA linear or square array type must still pick the inner data element. Repeated `SendSignal` hook lookups must still return the same registered hook.